The GameSettings accessors have names that do not match the values they return. For example, the anagram screen reads its background from getClueColor and its key delay from getWidthText. Every preference should be read through an accessor named for what it holds, so callers stop taking the wrong setting.

At present this canvas sets its background from GameSettings.getClueColor(), its letter color from getFontStyle(), and its timer delay from Long.parseLong(getWidthText()). Those names describe a clue color, a font style and a width, but the values behave as the anagram background, the anagram letter color and the key delay. The same mismatch runs through T9InputCanvas and both preference screens. There, getClueColor also fills the anagram background choice, and getTextColor fills the clue group. A reader cannot tell which setting a caller really wants, and the misleading names invite the wrong reads.

I am renaming the accessors in GameSettings rather than adding comments at each call site, because only renaming keeps every caller honest. The names get reused with new meanings: getClueColor and getFontStyle survive but now mean the clue color and the font style. Because of that, every caller has to move in the same step, or stale calls still compile and silently return the wrong value. That makes a careful check of the remaining files essential. The key-delay text must still parse as a long, or the timer scheduling throws. A test should confirm that the anagram screens and the preference groups each read the intended stored value.